The scripted launcher that drives the app under Robolectric cannot yet open a screen's navigation drawer, and it cannot make another app appear installed on the device (for example a map app to navigate with). Scenarios that depend on the drawer's contents, or on an external app being present, cannot be scripted today. Both steps should be available as script commands.

The launcher runs a switch over command names such as opening an activity by package and "wait", which idles the main looper for the number of milliseconds given in the argument. It also has recursive helpers that walk the view tree, such as collect and findMap. Nothing opens a DrawerLayout, so a script cannot reach items that only appear after an edge swipe. The shadow package manager starts with no other apps installed, so any flow that checks for an external app takes its "not installed" branch. I'll add a "drawer" command that finds the first DrawerLayout under the top activity's decor view and opens it at GravityCompat.START without animation, so no idling is needed afterwards. I'll also add an "install" command that builds a minimal PackageInfo with the argument as its packageName and registers it through shadowOf(app.getPackageManager()).installPackage.

The finder follows the same recursive pattern as findMap and returns null when there is no drawer. A screen without one would then throw a NullPointerException. That is acceptable for a test script, because it fails loudly. A test should check that after "drawer" the drawer reports open at START. After "install" with a package name, getPackageInfo for that name should succeed.